The weapon tests repeat the same setup several times: start a fresh level, place the player a set distance left of enemy 11 on its row, run a frame, and check that the enemy is locked as the target. One test gives the player's position as a bare absolute x. I want this setup written once, stated as a distance from the enemy, so the tests are shorter and easier to change.

Right now aNearEnemyIsTakenDownInsteadOfShot and theTimedMovesBlastHurtsTheTargetAndLeavesTriggersInPlace each call TestHost.startInPlay, look up Game.findActor(11), set the player's posX and posY, step one frame and assertSame the enemy against p.target. The first test offsets 30 pixels from the enemy. The second sets posX to 70 << 8 directly, which makes the enemy's x a hidden dependency. I'll move this into a private static helper that takes the horizontal gap in pixels, shifts it by 8 as the other positions do, keeps the target-lock assertion inside, and returns the enemy. Both tests need the enemy afterwards, for its health or as the expected target.

The tricky part is the second test. Enemy 11 stands at x 110, so a gap of 40 gives exactly the old x of 70, which is next to trigger 29. I'll note that in a comment so the link to the trigger stays visible. Both tests must still put the player at the same spots and hold the same expectations: ammo unchanged after a takedown, health lost and triggers left in place after the blast. Nothing else in the tests should change. PlayerMoveTest has the same repeated start-and-position code and is getting a similar helper alongside this work.